The bottom menu (hero, talent, shop and quest buttons) no longer builds against the reorganised navigation, config, unit-conversion and toast APIs that the rest of the app has moved to. It still imports top-level navigation helpers, reaches unlock data through an unlock-manager accessor, converts font sizes and shows toasts through names the neighbouring screens have dropped. Please bring this file in line with the current APIs so the project compiles again. Player-facing behaviour must not change: the same unlock ids, red-dot rules, label sizes and locked-button toasts.

Right now the bottom bar builds four MenuButtons. Each button takes its Unlock from ConfigHolder.getDefaultConfig().getUnlockManager().getUnlockById with ids 2, 3, 5 and 6. The hero button's red dot checks the ally list for new entries or a possible star-up. The label font size comes from DpConverter.scaledSp, at 15 for Latin languages and 20 otherwise, divided by the current font scale. onMenuButtonClick sends a locked press to ToastUtil.toast with the unlock's desc, or an empty string if there is none. Navigation comes in through app.nav.navigateTo and app.nav.navigateToSell as top-level imports.

The surrounding code has already moved on. Talent2Icon gets its unlock from defaultConfig.gameConfig.getUnlockById and navigates with NavRoutes.navigateTo. PvpManager imports navigateTo as a member of NavRoutes and reads gameConfig on the default config. AdvPropertyItem uses DpConverter.toSp and ToastUtil.show. The new BattleLog class holds gameConfig and an allyRoster property directly. So this file is failing for the old reason: it still uses names the shared layer no longer offers. The fix is to point its references at the current names without touching any logic.

I'm keeping the change mechanical rather than pulling the unlock lookups or the font-size expression into local helpers. Other call sites read gameConfig.getUnlockById inline. Matching that keeps the migration easy to review and avoids making this file the odd one out. For navigation I will import navigateTo and navigateToSell as members of NavRoutes instead of qualifying every call. That way the call sites in this file stay exactly as they are, and only the import lines change. In the hero red-dot check, I move the new-ally part to allyRoster.data. The star-up half still goes through getAllyManager(), and whether that accessor is still available on the default config needs a look before I call this done.

The edge cases are about keeping behaviour identical. Locked buttons still have to skip onClick and toast only the description. A null unlock still yields an empty toast string, so I keep the elvis fallback as it is. The Latin/non-Latin choice of 15 versus 20 and the division by LocalDensity.current.fontScale stay unchanged. Only the conversion function's name moves to toSp, which I assume converts the same way scaledSp did; that probably deserves a quick check in DpConverter. The unlock ids 2, 3, 5 and 6 have to carry over exactly, since a typo there would quietly lock or unlock the wrong screen.

For tests, a unit test on onMenuButtonClick should pin down three things. With isLocked true, the click callback must never run and the toast must get the unlock's desc. With isLocked true and a null unlock, the toast must get an empty string. With isLocked false, the callback must run exactly once. A compose test could check that each menu button resolves its unlock by the expected id from gameConfig. Beyond that, a full build is the real check, because the point of the change is that this file compiles against the current APIs.